The player cache module binds its Exo and Media3 download caches against cache types from internal package paths that no longer match what the player component builder takes. It should use the standard ExoPlayer and Media3 cache types and the real download-cache classes, so dependency injection resolves and builds again.

Right now `PlayerCacheModule` imports `Cache` from an internal exoplayer2 package. It also imports two classes with unclear names, `IndexedLambda` and `UpdateFloatQuery`, from the download package. `providesMedia3DownloadCache` takes a fully qualified internal media3 `Cache?` and wraps it in `UpdateFloatQuery`. The `PlayerComponent` builder should bind `downloadExoCache` to `com.google.android.exoplayer2.upstream.cache.Cache` and `downloadMedia3Cache` to `androidx.media3.datasource.cache.Cache`. If so, Dagger will not match these parameter types, and the providers need to produce `ExoDownloadCache` and `Media3DownloadCache`.

I could rename every use in the module body. Instead I import `ExoDownloadCache as IndexedLambda` and `Media3DownloadCache as UpdateFloatQuery`, which leaves the provider bodies alone and keeps the change small. The nullable path stays as it is: a null cache gives null, otherwise the cache is wrapped. The builder, the component interface and the provider factories probably move to the same types at the same time, and I still need to check that they do. A test should confirm that a null Media3 cache yields null and a non-null one yields a wrapping `Media3DownloadCache`.